The group leaderboard adapter still calls a shared leaderboard user-type constant and a list de-duplication helper that have been renamed across the project. It needs to follow the new names so it keeps building, with leaderboard behaviour unchanged for users.

The adapter passes EdDataConstant.USER_TYPE_LEADERBOARD, along with sessionManagerService, the clicked user and mUser, into a call that handles a leaderboard user. After a refresh it replaces leaderBoardItems with DataUtils.distinctItems and then calls notifyDataSetChanged. Related code is moving to new names at the same time, for example the media and paging calls in the group home tab fragment. So I am treating this as a rename only: the call sites switch to EdDataConstant.leaderboardType and DataUtils.removeDuplicates, and nothing else in the adapter changes. I am not wrapping the old names in local aliases, because that would only delay the cleanup.

I still need to check that leaderboardType holds the same value the old constant did. I also need to check that removeDuplicates keeps order and compares items the same way distinctItems did. It must also return a fresh list, because the existing comment depends on the result replacing the adapter's list. A test should confirm that a refresh with repeated entries leaves one copy of each, in the original order. It should also confirm that the user type passed on a click is unchanged.